Clean up context and SharedPreferences usage left behind across the app. BaseActivity's logAccess and saveLocationId fetch a SharedPreferences instance they never use. The boot receiver builds an application context it never uses. The review managers label an ordinary Context parameter "applicationInstance", which is misleading. The aim is code that is easier to read and has fewer lint warnings, with no change in behaviour.

In BaseActivity, logAccess and saveLocationId both open the shared preferences file through getApplicationContext() into a local prefs variable. Neither method then reads it, because the device id now comes from AppManager.getInstance().getStoredDeviceId(). The local is dead, so I'm deleting it in both places. After that, the SharedPreferences and Context imports may no longer be used anywhere in the class. I still need to check that before removing them. BootCompleteReceiver has a similar dead appContext local. The AppStoreReviewManager constructor, along with its Yelp and Google subclasses, takes a Context named applicationInstance. That name suggests the Application object, but callers pass an ordinary Context.

Renaming that parameter to context collides with the field of the same name. So the base constructor has to assign this.context = context, or else the field would never be set. The subclasses only forward the argument to super. Nothing observable changes. A quick check is enough: the app still builds, logAccess and saveLocationId still post the same parameters, and the review prompts still show up.